On the first in-app message impression of a new day, the stored impression count ends up at 0 instead of 1. That impression is effectively dropped, so each day one extra message gets through before the daily limit suppresses messages. The first impression of a new day should start a fresh count and be counted like any other.

Right now impressionDetected reads fiamImpressionCount and fiamImpressionDate, increments the count and stores it. Only then does it decide between suppressing and the else branch. When the stored date is from a previous day, the limit check fails on the date and the else branch runs resetCountIfNewDay. Per the existing comment, that sets the count back to 0 and the date to today. The increment for that impression is overwritten, so the day starts at 0 even though one message was already shown.

I'll call resetCountIfNewDay at the top of the listener, before the preferences are read. Then the count and date it sees are already current. The first impression becomes 1, and the date comparison holds for today. The later call in the else branch then probably does nothing on the same day, so I can leave it, but the comment describing the order needs rewriting. Each call to this code adds another listener, and every listener counts each impression; that is a separate issue I'm not touching here. The test has to change with it: starting from yesterday's over-limit count, the first event of the day should leave the count at 1 with today's date, the next at 2, and once the limit is reached further events add nothing.